The coloring tests each carry their own private copies of the same two helpers. One looks up the element type at a word in the editor text. The other types text into the pane with synthetic key events. HtmlJavaColoringTest and SasColoringTest have drifted apart: the HTML/Java one always needs an explicit shift, it positions the caret inside its typing helper, and it has no handling for newlines. I want a single shared version in the common test support class that every coloring test uses, so the helpers behave the same everywhere and new tests don't copy them again.

Right now HtmlJavaColoringTest has an instance method typeAt(word, shift). It reads the field ed, finds the first index of word in the editor text, adds shift, and asks the CodeEditorDocument for TokenInfo at that offset. It returns the token type, or -99 when there is no token. Its type(offset, text) sets the caret to offset and dispatches one KEY_TYPED event per character. SasColoringTest has static equivalents that take the CodeEditor explicitly, plus a two-argument overload defaulting shift to 0. Its type(pane, text) leaves caret placement to the caller and sends '\n' through replaceSelection, because a KEY_TYPED newline is not how Enter reaches the document.

The SAS versions are the better shape. They don't depend on a test field, they have the convenient overload, and they handle line breaks. So I'm moving those into EditorTestSupport as public static methods: typeAt(CodeEditor, String, int), typeAt(CodeEditor, String), and type(CodeEditorPane, String). Both tests then import them statically. EditorTestSupport already dispatches KeyEvents in its key helpers, so putting the typing helper there fits.

I could keep the offset parameter on type instead, but that would mean two signatures or a change to every SAS call site. I'd rather have the HTML/Java test set the caret itself with ed.getEditorPane().setCaretPosition(...) before each type call. That keeps the helper doing one thing and makes the caret position visible where it matters. In HtmlJavaColoringTest every typeAt(x, 0) becomes typeAt(ed, x), and calls with shift 1 (the quoted literals and "<p>") keep the explicit shift. The java.awt.event.KeyEvent imports in both test files become unused and should go. SasColoringTest keeps its doc(ed) helper, since assertSameColoring and other code probably still use it.

On edge cases: the shared typeAt keeps the -99 sentinel when getTokenInfo returns null, so any assertion that relied on it still fails the same way. indexOf returning -1 for a missing word still produces a nonsensical offset. That's unchanged, and a test author would see it as a wrong token type rather than an exception. The newline branch is new behavior for the HTML/Java test, but none of its typed strings contain '\n', so its key events are the same as before. EditorTestSupport needs TokenInfo, CodeEditor and CodeEditorPane resolvable. They share the com.ralnoro.editor package, so no extra imports are probably needed, though KeyEvent must already be imported there, which it is since it's used above.

There is no production behavior change here, so the tests themselves are what pins this down. Both coloring tests should keep passing with identical assertions. The HTML test still checks that typing "<i>" before "Hi" produces a tag name while "Hi" stays miscellaneous, and that typing "<!-- " before "<p>" turns it into a comment. The Java test still checks that "static " becomes a reserved word and that "// " before "int " turns it into a line comment, then that switching to SAS recolors the string and the numeric.

I'll check that the HTML/Java test doesn't shadow the imported names with any leftover local method. Both instance methods are being deleted, so overload resolution goes to the static imports. The calls run inside invokeAndWait, as before, so the event dispatch stays on the EDT.